When a login from the payment bottom sheet is cancelled or fails, the loading indicator keeps spinning. This happens with Google, Facebook and the other sign-in flows. The user is stuck and cannot retry. The loading state should clear on every cancellation or error so the sheet stays usable.

In PaymentBottomSheet, the Google sign-in result callback only acts when resultCode is Activity.RESULT_OK, passing the data to handleGoogleLogin. Any other result, such as a cancel, is silently ignored. The credential sign-in chains have addOnFailureListener blocks that only log "PAYMENT-LOGIN" errors. The Facebook branch's else case only logs "Login failed via facebook". The loading view is probably turned on before each flow starts, and these paths never turn it off, so it stays up. I'm adding loadingLoginViewVisibility(false) to each of these paths: the non-OK activity result, both failure listeners, and the Facebook failure branch. I could reset it once in a shared place, but the flows finish asynchronously through separate callbacks, so each exit point needs its own reset.

LoginBottomSheet has the same gap in three failure listeners and needs the same reset. A test should cancel the Google picker and force each Firebase failure, then check that the loading view is hidden and login can be tried again. I still need to look at whether the OK path with null data also leaves the spinner on.